The learn-bar screen tests need tidying. One home-screen assertion passes a view lookup whose type the compiler probably cannot infer, so the test class may not build. The B2 test also sets up its own learn-type response instead of using the one the shared home flow provides. The tests should build and rely on one consistent source of home data.

In the home-screen test, `texts(home.findViewById(R.id.rv_lb_home))` leaves `findViewById` with nothing to infer its generic type from. Depending on how `texts` is declared, Kotlin probably either rejects the call or has to guess. Everywhere else in the file the lookups spell out the type, for example `findViewById<TextView>` and `findViewById<View>`. So I pass `<View>` explicitly here. That keeps the same call and the same assertions on the screen texts. Casting the result would also work, but it reads worse than the explicit type argument the file already uses.

In `b2_aTypeOfTheHomeListsItsLessonsAndTheSearchFindsLessonsByKeyword`, the test calls `answer("studybar/getLearnType", ...)` with a single "安全生产" type, then opens the home screen. Other tests seem to get this response from shared setup, probably `home(...)` or `logIn()`; I still need to check that. A second local stub is redundant at best, and it may shadow or fight with the shared one. I drop it so B2 uses the same data as the other tests.

The test still clicks "安全生产" in `rv_lb_home` and expects a started activity. So the shared data must include that type, and I need to confirm it does before relying on it.